The recharge fragment and related SDK views still cast the results of findViewById explicitly, for example (GridView) and (TextView). This clutters the code and triggers redundant-cast warnings now that the lookup is generic. Remove these casts throughout so the code reads cleanly, without changing behaviour.

In onCreateView of RechargeFragment, each lookup of gv_pay, tv_amount, tv_amount_detail and tv_username wraps root.findViewById(ResourceUtil.getId(...)) in a cast to GridView or TextView. On current Android APIs findViewById is generic and infers its return type from the assignment target. The fields platformGrid, amountText, amountDetailText and userNameText are already typed, so the casts add nothing. Dropping them leaves behaviour the same, since a wrong view type still fails at runtime through the implicit checkcast. I'm not adding a helper wrapper, because the plain generic call is simpler.

The same cleanup belongs elsewhere. The H5 variant's WebView lookup and PlatformAdapter's holder.icon and holder.label have the same casts. Once the casts go, the ImageView and TextView imports in PlatformAdapter are unused and should come out too. I should check that the compile and target SDK levels really provide the generic signature. A test only needs to confirm the fragment still inflates and binds its views.